The three-argument inflate methods on the view binding classes take a boolean parameter named z, so neither callers nor the doc comments say what it does. It should carry a descriptive name that makes clear it decides whether the inflated view is attached to the given parent.

In FragmentEpgControllerBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_epg_controller with attach set to false. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The doc comment has to say "passing z as true", which tells the reader nothing. The same unclear name appears in the sibling bindings, such as FlagItemBinding, FragmentHomeBinding and FragmentEpgBinding. I want attachToParent, since that matches the flag's meaning and the usual LayoutInflater wording, and I apply it the same way across every binding so they stay consistent.

This is only a rename. The condition, the addView call and bind are unchanged, and so is the edge case where a true flag with a null viewGroup fails at addView. I update the comments to use the new name. Java call sites pass the flag by position, so no callers need to change. A test could check that a true flag with a parent adds the returned root to that parent, and that a false flag leaves it unattached.